The text binding adapter exposes several public methods that only forward to getText or setTextWatcher, and binding code calls them by different names. This makes it unclear which entry point is canonical. Callers should use one name per operation, and the redundant aliases should go away.

TextBindingAdapter has getText, which returns the view's text as a String, and setTextWatcher, which replaces any watcher stored under R.id.textWatcher. Beside them sit three pass-throughs: getTextString calls getText, and both setTextChangedListener and setEditorActionListener call setTextWatcher. The name setEditorActionListener is misleading, because it attaches a text watcher, not an editor-action listener. Keeping aliases means callers pick different names for the same behaviour. I am removing the aliases rather than deprecating them, since the callers are binding and listener classes I control.

Before deleting, every caller has to move over. FormFieldCallback and AddSheetTextListener need getText. The bottom add binding and the vulnerabilities binding need setTextWatcher. BindingAdapter has the same pattern, so I am trimming its aliases too, and the setDrawableStart call becomes setCompoundDrawable. Behaviour stays the same. A full build should confirm that no references remain, probably including layout XML attributes, which still need a check. A test should check that repeated setTextWatcher calls still leave exactly one watcher on the view.